The incoming-call overlay has three audio problems. The speaker button shows the icon for the state the speaker is leaving, not the state it is entering. The mute button switches the phone's ringer between silent and normal instead of muting my microphone, so the caller still hears me. And after the overlay closes, the phone's ringer mode can be left changed: a user who had vibrate on may end up silent or on normal ring. The mute button should mute the microphone, the speaker icon should match the speaker, and the user's own ringer mode should be back once the overlay is gone.

In the incoming-call receiver, the speaker button's click handler picks its icon before it flips `sound`. When `sound` is true it sets `ic_action_speakeron`, then turns the speaker off, so the icon is always one step behind. The mute button has a different fault. It flips `mute` and calls `setMute`, and `setMute` only switches the ringer between `RINGER_MODE_SILENT` and `RINGER_MODE_NORMAL`; its own comment says it mutes the ringer, not the microphone. During a call that does nothing for the user, and it also throws away whatever ringer mode they had before. The outgoing-call receiver has the same inverted icon and the same ringer-based mute, so both should be fixed the same way.

For the icon I only need to swap the two drawables, so the icon shows the state the speaker is switching to. For the mute button, the handler should call `AudioManager.setMicrophoneMute(mute)` directly instead of `setMute`. I'd rather not change `setMute` itself in this class, because it is probably also used to silence the ringtone while the overlay rings, for example when the default ringtone is not meant to play. That needs a look, but either way ringer silencing and microphone muting are different jobs and shouldn't share one method.

`setMute` still leaves the ringer changed, and `setMute(false)` forces normal mode even for a user who had vibrate. So I'll keep an `int ringerMode` field, -1 when unset. The real `RINGER_MODE_*` values are non-negative, so -1 can't be mistaken for one. `setMute` records `getRingerMode()` only the first time it runs, while the field is still -1, so later calls don't overwrite the user's mode with one we set ourselves. A `restoreRingerMode` method sets the saved mode back if there is one and then resets the field to -1. That way the next call starts clean, and a second teardown path can't restore a stale value.

The restore has to run on every path that removes the overlay: the dial pad button, reject, end call, and the phone-state listener when the call goes idle. In each case I'll call it right after `manager.listen` stops listening and before `removeView`. `removeView` can throw, and the restore should not depend on it succeeding. If `setMute` was never called, restore does nothing, which is what I want.

Tests should check that the speaker icon matches `isSpeakerphoneOn` after each toggle, and that the mute button changes `isMicrophoneMute` while the ringer stays at normal. They should also start from vibrate, go through reject, end call, and ringing then off-hook then idle, and check that vibrate is restored each time. The reject case should also run with the default ringtone turned off, so the silencing path is exercised.